When I quit the application from one window, only that window's workflows get the usual close handling, such as prompts to save unsaved work. Workflows open in other pipeline windows are left out. Quitting should give every open window's workflows the same chance to be saved, or to cancel the quit.

Today closeProgramAction walks this frame's workflowArea tabs from last to first. It selects each tab and calls closeWorkflow on it, which is probably where the save prompt lives, so a quit only covers the current frame. When quit is true, I first loop over the other frames from guiManager.getPLFrames() and run the same per-tab close on each one's workflowArea, skipping this frame because the existing loop already handles it. I iterate over a copy in a new ArrayList. Closing a frame's last workflow may remove that frame from the manager's list, and I don't want to modify the list while looping over it. That removal still needs a check.

If any closeWorkflow returns false, meaning the user cancelled, I return at once so the quit stops. One edge case: workflows in other frames that were already closed before the cancel stay closed, which fits a partial quit. A test should check that quitting with unsaved workflows in two frames prompts for both, and that cancelling in the second frame keeps the application running.